Several things go wrong in the word finder. A search with more than 16 letters fails, even though it should just return words. A cap of maxResults per word length lets one extra word through. When the saved list held no results, reopening the screen shows the saved letters as a section heading instead of putting them back in the letters field. The save and restore code also leaves file streams open. A read error during a background search crashes when it tries to show its error toast.

In onStart I read the savelist file line by line. Any line without "{name" counts as a header, and the first one goes into linCab as the section title. Lines starting with "+" hold the letters. When the list was empty, the only thing saved is that "+" line, and because linCab is still null it becomes a bogus section title. So while linCab is null I check for a leading "+". If it is there, I strip the "+" and put the rest into letras; otherwise I keep it as the title as before. The BufferedReader is declared inside the try and never closed. I move its declaration out and close it in a finally block, ignoring any error from the close. On the save side, fos is opened and then left open before the FileWriter is created. I close it when it is not null, and the surrounding handling probably already copes with the IOException that close can throw, but that needs a check.

The filter that adds a word to palabras[x.length()] compares the list size with <=. That lets a list grow to maxResults plus one, so I change it to a strict <.

In tareaGenerar, searchedLetters is fixed at 16 slots, so it overflows on longer input. I size it by largopalabra instead. I also move the stream close into a finally block. The error Toast there runs off the UI thread, so I post it through runOnUiThread. The test should search seventeen distinct letters with length 3 and check that known words such as MAR and SOL come back.